The toxic spider entity is set up with redundant casts that make the AI-goal and sound code hard to read. Float arguments are written as casts applied to literals, such as (float) 0.6 and (float) 6. Each sound method also casts the result of the registry lookup to net.minecraft.util.SoundEvent and spells out the full qualified name. The same clutter appears across the mod's other entity classes. I want these written as plain typed literals and simple names, with identical behaviour, so the entity definitions read consistently and are easier to maintain.

Right now the spider registers EntityAILeapAtTarget with (float) 0.6 and EntityAIWatchClosest with (float) 6. Its ambient, hurt and death sound methods return (net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...). The methods already declare SoundEvent as their return type, so that simple name resolves here. The cast on the lookup result is probably redundant as well, but I should confirm that the registry's getter returns SoundEvent rather than Object before I drop it. The float casts on literals only change how the value is written. 0.6F and 6.0F produce the same constants.

I'm writing the literals directly with an F suffix and not leaving casts in place. That matches how the double arguments already read in this class: 0.8 for EntityAIWanderAvoidWater and EntityAIAttackMelee. For the sounds I'm using the short SoundEvent name, consistent with the method signatures. I'm not introducing a helper for the repeated lookup, because the goal is readability with no structural change. The priorities, the empty ResourceLocation("") used for hurt and death, and the "entity.spider.ambient" key all stay exactly as they are.

The same cleanup goes into shadowEnderboss, armorGoblin and bloodyZombie. armorGoblin and bloodyZombie declare their returns fully qualified, so I keep the qualified name there and only drop the cast. Those classes also cast doubles and integers in attribute setters, and those casts go too. A test only needs to confirm that everything still compiles and that the spider's goal parameters and sound lookups are unchanged. Comparing the leap and watch distances and the resolved ambient sound before and after should be enough.